The batch attendance screen's code carries dead assignments and temporaries that add noise without effect. The bus subscription setup assigns a fresh CompositeDisposable that is immediately overwritten. The selected-date setup, both at first load and after picking a date, builds a throwaway local just to hand it to the presenter. This should be tidied so the code reads as what it does, with behaviour unchanged.

In subscribeToBus, busDisposable is disposed, then set to a new CompositeDisposable, then at once reassigned to the RxBus subscription. The CompositeDisposable is never used or disposed, so it is dead. The existing comment already says a recreated view's setUp ends the earlier subscription before making its own. Keeping only the dispose-then-assign pair preserves that. I drop the redundant assignment rather than adding the subscription into the composite, because nothing else in these lines adds to it. Likewise, in the today setup and in the date picker callback, a local `model` holding a VerticalDayModelSelected exists only to be assigned to presenter.selectedDate. I assign the constructor result directly.

Order matters in the setup path. The comment says today becomes the selected day before the adapters are built so updateDateSelection can find it, so the assignment stays where it is. The same cleanup probably suits similar spots elsewhere: the overwritten CompositeDisposable in the batches list, a temporary in the presenter's calendar helper, and an unused Calendar in the adapter. No behaviour changes, so existing tests around date selection and bus events should pass unchanged.